Web pages opened through BaseWebPresenter use JS bridges that ask for activity results and runtime permissions, such as picking a file or using the camera. Those results never reach the bridges, so the page gets no reply. The screen hosting the page should be able to deliver results and permission outcomes to the bridges of its web view.

Right now BaseWebPresenter registers newsJavaScriptObjectInterface under "xsb" and jsProxy under "JSBridgeNative" with addJavascriptInterface. After that the WebView keeps the only references. The host activity or fragment can't reach either object, so its onActivityResult and onRequestPermissionsResult have nowhere to send the outcome of a request a bridge started. I could pass the bridges back through a callback on IBaseView. Storing them on the web view as tags is simpler, though: any host that already holds the web view can pull them out without new interface plumbing. I'll use two separate resource ids, R.id.xsb_view_WebViewNewsJavaScriptObjectInterface and R.id.xsb_view_WebViewNewsJavaScriptObjectInterface_jsProxy, so the two tags don't overwrite each other.

The ids have to exist in the ids resources. The hosting screens need to read both tags, null-check them (a web view set up elsewhere won't have them), and forward request codes and grants to the matching bridge. It still needs a check whether this setup runs more than once per web view, since a rerun would replace the tags. A test should confirm that, after setup, each tag returns the same instance that was registered, and that a forwarded result reaches the bridge.